The compound line layer no longer builds against the updated profile and layer APIs. Pin status now lives in a compound's annotations rather than in its profile value, and the layer's child collection has a different accessor. Pinned compound lines should still appear and disappear as before.

Right now, when the pinned set is recomputed, the layer asks metaProfile.getValue(comp).isPinned() for each compound in getAllValues(). When it creates or disposes a CompoundSelectionTrack, it adds it to or removes it from getLines(). The profile side is changing: per-compound flags like pinned and peak-annotated probably now come through getAnnotations(comp) and not through the value. The base layer's collection is probably now exposed as getWidgets(). So this class has to follow both changes. I keep the same filtering and the same bookkeeping in linesByCompound, so the behaviour stays the same.

The peak-annotation subclass needs the same two swaps, once for isPeakAnnotated and once for getWidgets in its add and remove paths. I should still check whether other layers call getLines or read the pinned flag through getValue. A test should pin that a compound whose annotations mark it pinned gets exactly one track, and that unpinning removes it and disposes it.